Two attribute controls break on ordinary configurations. A text box whose mask has no digits throws while the control is being built, so the control never appears. A combo box whose options are themselves numbers picks the wrong entry: a saved value that equals one of the labels gets treated as a position, not as that label. Both controls should build cleanly and show the saved value the user expects.

In the text box setup, any mask longer than one character has its non-digits stripped and the rest passed to toInt to build a LengthFilter. A mask like "aa" leaves an empty string, so toInt throws and the whole method exits. The comment even admits this. I'd rather parse with toIntOrNull and only install the filter when a number comes out. Input is then simply unfiltered, and the existing "a2b5" means 25 behaviour stays. I'm not wrapping this in try/catch, because a null check is clearer.

In the combo box, the option loop already records selectedIndex when getValue() equals an item, with the last duplicate winning. But later the code ignores that and uses value.toInt() first, falling back to selectedIndex only when the parse throws. With options like "5|10|15" and a saved value of "10", toInt gives 10 and selects a nonexistent Value instead of position 1. I'll add a matched flag that the loop sets, and prefer selectedIndex when it is set. Otherwise the current numeric-as-Value path and the exception fallback to 0 stay. Tests should cover a digitless mask (no crash, no filter), a "a2b5" mask (limit 25), numeric labels matching the value, and plain-label options with "2" still selecting "C".